The GDPR state DAO, and several sibling DAOs for service blocking, number duplicates and notices, refer to Room and SQLite support types through short, unclear names such as o0_2, o_2, r0_2, u0_2, b_2, c_2 and l_2. Reading or changing these DAOs means guessing what each type is. I want every DAO to use the real library type and helper names, so the code reads like ordinary Room code and is easier to review and debug. Behaviour must not change: the same SQL, bindings, transactions and results.

The GDPR DAO keeps a database handle, one insertion adapter for GdprState, and two shared statements: one clears gdprstate and one deletes by id. getMsisdn and getById build a query with r0_2.c(sql, count), run it through c_2.b(database, statement, false, null), and look up column indexes with b_2.e(cursor, name) for id, group and consentAccounts. The binding callback takes an l_2 statement. The logic is fine. The trouble is that none of these type names says what it is. From how they are used, o0_2 is the Room database, o_2 is the entity insertion adapter, u0_2 is a shared statement, r0_2 is the query object with an acquire-style factory, c_2.b is the query helper, b_2.e resolves a column index or throws, and l_2 is the statement that bind calls go to.

My plan is a straight rename to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil.query, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The imports change to match: androidx.room for the first four, androidx.room.util for the two helpers, and androidx.sqlite.db for the statement. I could instead rename fields or wrap the calls in local helpers to give them readable names. That would add a layer and still leave the unclear type names in the signatures. Using the library names directly is simpler and matches how Room DAOs usually look.

I am deliberately leaving the short method names alone. The overrides d() and g(), and the calls database.d(), database.e() and deleteAllAdapter.a(), were written against the old types. I still need to check that the classes these names now resolve to declare methods with exactly those names. If they don't, the overrides stop overriding and the calls stop compiling, and that would need a separate decision. The same check covers the three helper calls, acquire, query and getColumnIndexOrThrow, which must exist on the new classes with the same argument shapes.

The behavioural edge cases should carry through unchanged because no logic moves:
- getMsisdn returns an empty list, never null, on an empty table.
- getById binds NULL when msisdn is null, so "id = ?" matches nothing and the result is null.
- Only the first row is read in getById.
- deleteById with a null id deletes nothing.
- clear marks success only after the update, so an exception rolls back.

The column lookups stay by name, so column order still doesn't matter. Because the converter and the SQL text are unchanged, the stored JSON shape of consentAccounts is unaffected.

This can't be done in one file. ServiceBlockingDaoImpl, NumberDuplicateDao and NoticeDaoImpl use the same types and need the same renaming. NumberDuplicateDao calls the query helper fully qualified, so it becomes androidx.room.util.DBUtil.query in place. Anything that constructs these DAOs by passing the database probably needs to pass a RoomDatabase too. I'll search for remaining references to the old names across the project so no caller is left on them.

For tests, compiling is the first gate. Beyond that, an in-memory database test should check:
- insert then getById returns the same group and consentAccounts.
- inserting the same id twice leaves one row with the newer values.
- getMsisdn on an empty table returns an empty list.
- getById and deleteById with null behave as no-ops.
- clear empties the table.

Running the equivalent checks on the sibling DAOs would confirm the rename touched no behaviour.